The text-item state fields on MainActivity have names like pendingMode, pendingName, pendingCode, pendingIndex and isBusy. These names say nothing about what the fields hold, which makes the save and select listeners and their tests hard to read. They should get names that describe what they actually hold.

Today pendingMode holds the slot of the current text item in overlayViews. The save listeners advance it on each save after the first, and the SelectItemN listeners set it when the user taps an item. pendingName is the text the user typed. pendingCode counts the later saves. pendingIndex is the text colour, which falls back to Color.BLACK when it is 0. isBusy only records whether a first text item has been saved. I'm renaming these to currentItemIndex, enteredText, textItemCount, textColor and hasTextItem. This is a pure rename with no change in behaviour. Adding new fields and mapping them to the old ones would only add indirection.

Every reader has to move with it: both save-listener variants, all SelectItemN listeners in both variants, and their comments. Some of that is probably elsewhere and still needs a look. In this test, the assertions on the empty-text case and on the slot index after placing a second item and tapping the first need the new names. They should still pin enteredText as null, currentItemIndex as 1 after two saves and 0 after the tap.